The insets helper reaches into AndroidX internals. It reads ViewCompat's private animator map, which is then left unused, and it calls the nested Api21Impl and Api20Impl helper classes directly. These are not part of the public library surface, so the code can break or fail to compile when androidx.core changes. It should rely only on public ViewCompat APIs and keep the same insets behaviour.

Right now applyInsetsListener, once the SDK and feature checks pass, builds an InsetsMarginApplier and then does something odd. It fetches ViewCompat.sViewPropertyAnimatorMap into a local WeakHashMap that nothing uses. It then installs the listener through ViewCompat.Api21Impl.setOnApplyWindowInsetsListener. In the forceApply path with minSdk at or below 34 and the view attached, it calls ViewCompat.Api20Impl.requestApplyInsets. The nested Impl classes and the static map are implementation details that the public ViewCompat methods delegate to. Touching them ties this code to one version of the library.

The fix is to call the public ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets. I will drop the dead map read along with the ViewPropertyAnimatorCompat and WeakHashMap imports. The public methods probably route to the same per-API code internally, so on the versions we gate behaviour should be unchanged. The public setter might also do a little extra work, such as tagging the view for compat dispatch; that still needs checking. The unattached branch stays as it is. Other files that reach into the same Impl classes are probably worth the same cleanup. A test should check that the listener is installed on the view and that an attached view gets its insets re-requested.